In the blacklist store's import from the system blocked-numbers list, the loop variable for each phone number is named `e`, which reads like an exception. It should carry a descriptive name so the import code is easier to follow alongside similar renames elsewhere.

The import loop in BlacklistStore queries BlockedNumberContract.BlockedNumbers.CONTENT_URI. For each row it reads the "original_number" column into a local called `e`. It then calls addNumber with that value and with a contact name that ContactHelper.getContactName looks up from the same value. The single letter `e` is misleading, since in Java it usually means a caught exception. The value is actually a phone number, so I am renaming it to `number`. That matches the renames in the activities, such as selectedNumbers becoming selectedPositions and mCursor becoming cursor.

This is a pure rename inside one loop body. The name has no other uses to chase, and behaviour stays identical: the same column is read, the same addNumber call is made, and the cursor is still closed afterward. There are no edge cases to weigh. No new test is needed beyond confirming the import still compiles and still adds each system-blocked number with its looked-up name.